The window list renderer in the dev tool is full of repeated casts to PagingColumn. It does this every time it checks which column a cell belongs to: title, class name, position, HUD, session and session table. The paging table already hands back typed column identifiers, so these casts are just noise. They make each branch condition hard to read, and they keep an import that serves nothing else. I want the renderer cleaned up so each column check reads plainly. It must still show exactly the same text, icons and alignment in every column.

Right now, getTableCellRendererComponent casts value to SimpleWnd. It then walks an if/else-if chain. Each condition fetches pagingTable.getColumnsIdentifiers().get(column), casts the result to PagingColumn, calls getName(), and compares that name with a column constant such as COLUMN_WINDOW_TITLE or COLUMN_WINDOW_SESSION_TABLE. The branch bodies set the icon, alignment and text. The title gets a room icon unless the room type is REPLAYER. Position is formatted as "left/top [widthxheight]" with int truncation. HUD shows the OK or NOK icon. Session and session table stay blank for non-HUD windows.

The cast is the only reason the PagingColumn import exists here. The cast adds nothing if getColumnsIdentifiers() already returns a list typed to PagingColumn, and I believe it does. That was probably made generic at some point, and this file never caught up. So I'm removing the cast from all six conditions and dropping the import. Nothing in the bodies changes. I'll confirm the return type of getColumnsIdentifiers() before relying on it, because the file only compiles if get(column) yields something with getName(). If it turns out to be a raw list, the change has to happen there, not here.

A tidier alternative would be to compute the column name once, up front, and switch on it or compare it in a local. That reads better and avoids six lookups. But it is a bigger restructuring of the branch order, and that order carries meaning, because only the first matching constant wins. I'd rather keep this purely mechanical, so it is obviously behaviour-preserving. Hoisting can come later if wanted. The SimpleWnd cast on value stays. The comment above it notes that a ClassCastException is possible there, and that cast is a real narrowing from Object.

As for edge cases, the logic is untouched. A column whose name matches none of the constants still falls through the chain the same way. An out-of-range column index still throws from get(column) as before. A null name would still throw on equals, exactly as it does now. Removing the explicit cast gives up no runtime check that the identifier really is a PagingColumn, because the compiler still inserts that cast when getName() is called on the element. With a properly typed list, the compiler enforces that anyway. Nothing else in the project should need editing, since no signature changes. Other renderers that use the same cast pattern could get the same cleanup separately.

For a test, I'd render one HUD SimpleWnd and one non-HUD SimpleWnd through each of the six columns. The checks are:
- the title column gets a room icon for non-REPLAYER windows, with left alignment and a leading space before the text;
- the position text comes out as the truncated form, e.g. left 10, top 20, width 800.6 and height 600.2 give "10/20 [800x600]";
- the HUD column shows the OK icon for a HUD window and the NOK icon otherwise;
- session and table text appear only for the HUD window.

That confirms the output matches the current rendering.